Image loading and view helpers are duplicated inside the student app. Many of its screens, dialogs and adapters import their own copies of ImageManager and ViewUtils. Those classes should come from one shared place so fixes apply once and the two copies cannot drift apart.

This class imports ImageManager and ViewUtils from the student package. The other managers and utils it uses, such as AppModuleNodeManager, BadgeManager, StudentManager, DataUtils, DialogUtils and ToastUtils, also come from the student package. The same pair of imports appears across many student files: PK result dialogs, live room screens, question adapters, home views. In one of them, EventManager is also being moved to the teacher package.

I am pointing ImageManager and ViewUtils at the com.zalbevia.teacher.manager and com.zalbevia.teacher.utils packages. That means changing only the import lines and leaving every call site alone. This works only if the teacher classes expose the same public methods and signatures the student code calls now. I still need to check that. I also need to confirm the student module can see the teacher package, and to check whether the student copies are deleted or left behind. Every student file that imports these two classes has to move at the same time, or both versions stay in use. The main test is that the module compiles. After that, the image loading and view sizing behaviour on these screens should look the same as before.